The phone-number change screen has code that is harder to read than it needs to be. One network callback spells out the fully qualified retrofit2 response type when a short name would do. The phone-formatting watcher uses the vague name sequence1 for the typed digits that follow a split point. I want these tidied for readability, with no change in behaviour.

In checkNewPhone's callback, onResponse declares its second parameter as retrofit2.Response<NormalResponse>, while Call and Callback are already used by their simple names. Writing just Response is shorter and consistent with those. I still need to confirm that Response in this file resolves to retrofit2.Response. If no import brings it in, or if another Response (an okhttp3 one, say) is imported, the override would no longer match Callback's signature. In that case I would add or adjust the import in this same file rather than leave the qualified name.

In the text watcher, both formatting branches split the input. At length 4 the split is at index 3 and produces "(xxx) " plus the remainder. At length 10 the split is at index 9 and produces the first part plus "-" plus the remainder. The second piece is named sequence1, which says nothing about what it holds. Calling it rest makes it clear that it is the tail after the split. The name is local to each if block, so nothing else needs to change. Behaviour stays identical, so existing checks of the formatted output for 4 and 10 character inputs should still pass unchanged.